On the car detection screen, the background detection request keeps running after the user leaves the screen. When its result comes back, the callback still runs against a destroyed activity and its views, which can crash or misbehave. The request should stop when the screen is destroyed. Separately, the refresh view's top exit animation is set up but never seems to play, and it should.

Right now the Rx chain in `CarDetectionActivity` switches to `AndroidSchedulers.mainThread()` and subscribes with a `ResponseSubscriber<Boolean>`. Nothing keeps a handle on that subscription. `onDestroy` calls `super.onDestroy()` and then `provider.release()`, so the stream can still deliver `onNext` after the activity is gone. `ResponseSubscriber` is probably an observer and not a `Disposable`, so `subscribe` gives me nothing I can store. Switching to `subscribeWith` would mean changing that class. Instead I'll put a `doOnSubscribe` just before `subscribe` that adds the `Disposable` it receives to a `CompositeDisposable` field. Then `onDestroy` disposes the composite before the provider is released. I'm using `dispose()` rather than `clear()` because the activity is finished, and anything added to a disposed composite is disposed at once. That covers a late subscription racing with teardown. Messages posted to the `handler` field are a separate matter and probably still need a look.

In the setup method where a listener is attached near line 130, the refresh view never has `topExitAnimation` started. The listener is likely an animation listener that is waiting on it. I'll call `mRefreshView.startAnimation(topExitAnimation)` after the listener is registered, so its callbacks fire.

A test should finish the activity while detection is still pending and confirm that `onNext` never touches the views and nothing crashes. It should also check that the exit animation starts on open.